On the member's voucher list, opening the FamilyMart or Hi-Life 50 元購物金 voucher and tapping 取得序號 brings up the store's pincode dialog. On a phone-sized screen, its codes, barcodes and close button do not all lie where the member can see and touch them, so the codes cannot be scanned and the dialog cannot be closed by a finger. The dialog should show each store's codes and their barcodes on the screen, with a reachable close that dismisses it. This should be pinned by a test on a realistic screen size.

Both store pincode dialogs build on the dialog_barcode layout. BarcodeDialog is used for FamilyMart, and BarcodeDialog2 is probably used for Hi-Life. Each sets its barcode block's height to the screen width, but nothing hides the rest of the sheet. The same layout also holds the phone-barcode page's views and the other pincode dialog's views. So on a screen of ordinary size, probably all of those stack up, and the dialog's own codes and close get pushed off the visible area.

The code suggests two fixes. One is per-dialog layouts. The other is hiding views one by one by id in each dialog. I would rather add one small static helper on BarcodeDialog, showOnly. It takes the dialog's own views, treats the first one's parent as the block and the block's parent as the sheet, and sets every other sheet child and every non-listed block child to GONE. Both dialogs call it right after sizing their layout, with their own close first: close for BarcodeDialog, imageView for BarcodeDialog2. This keeps one layout file and needs no knowledge of the other page's ids. It does depend on the close being a direct child of the dialog's block, and the block being a direct child of the sheet. I still need to check that in dialog_barcode for both dialogs. I also need to check that the brightness text and bottom image belong to the same block in BarcodeDialog2.

For the test, I add a case to MyVoucherTest under @Config(qualifiers = "w411dp-h891dp") so the screen has a real phone size. It signs in a member, opens D31-1 from a push, and for each voucher taps it and clicks 取得序號 on the detail page. It then waits for the first code and takes the last window root as the dialog. The expectations differ per store. FamilyMart shows "FM6500010001 會員條碼" as text with no barcode of its own, and "2512FM6500010001" with barcode_image. Hi-Life shows "HL650002" with barcode_image and "2512HL6500020002" with barcode_bottom_image. A barcode id of 0 means "text only".

The test asserts that each code, and each barcode where there is one, is on the screen. It then finds a clickable view with id back_close_img or barcode_close_image, checks that the close is on screen, and touches it with Screens.touch rather than performClick. That pins what matters: a real finger at that spot closes the dialog. It ends by asserting that the first code is gone within 2,000 ms. This needs assertTrue and the Config import.